The app's click and async callbacks are written as Java 8 lambdas. That ties the source to Java 8 language support. Rewrite them as explicit anonymous listener classes across the dialogs and fragments so the code builds without lambda syntax, while every behaviour stays exactly the same.

In SimpleYesNoDialog's onViewCreated, the dialog_yes_btn and dialog_no_btn listeners are lambdas that call sendAnswer with "yes" or "no". Neighbouring classes follow the same pattern: ChallengeYesNoDialog, ResultFragment, LoginFragment and StoreFragment use lambdas for click listeners and for Firebase/Play Services task callbacks. The goal is to remove the dependency on lambda syntax. I am not picking method references or a shared listener class with a switch on the view id. Anonymous View.OnClickListener instances keep each handler next to its button and are a direct one-to-one swap.

Captured values already behave correctly. sendAnswer is an instance method, so the inner class can still reach it. In the other classes, captured locals like challengeRequest, price and hearts are already final. Task callbacks there also need explicit imports for OnSuccessListener, DocumentSnapshot, OnCompleteListener, Task and AuthResult. Any remaining lambdas elsewhere in the project still need a look. A test should confirm that tapping yes or no still delivers the matching answer.